When new subject info is handed to an existing SubjectOptionAdapter through setSubjectsInfo, the option list is refreshed. Binding and click handling, however, keep working from the subject info given at construction. The adapter should act entirely on the latest subject info it receives, so that it doesn't show or answer with stale data.

Today setSubjectsInfo replaces only `options` with `subjectsInfo.getSubjectOptions()` and calls notifyDataSetChanged. The `subjectsInfo` field, which binding and click handling read, is set only by the constructor. So after an update the rows come from the new options list, while anything that reads `subjectsInfo` still sees the old bean. The fix is to assign `this.subjectsInfo` in the setter before deriving `options`. That keeps the two fields consistent and is better than making every read go through `options`, since other parts probably need more of the bean than its options.

`selectMode` stays constructor-only. The setter does not take it, and I'm not changing its signature. I'll update the constructor's doc comment so it no longer claims only the constructor sets `subjectsInfo`. A test should build the adapter with one bean, call setSubjectsInfo with another, and check that binding and click results reflect the second bean.